When the catalogue request behind the TV browse screen fails, for example because the server answers with a 503, the page never settles. The loading state hangs on and the user waits indefinitely with no sign that anything went wrong. A failed load should end the loading state and show the same empty message used when filters match nothing: "No results found. Try different filters." We also want a test for this, so the browse screen cannot go back to hanging after an error.

The browse screen test has one case. It sets up a NavHost with a single BrowseScreen route that renders TvBrowseScreen with a koinViewModel. It waits up to 30 seconds for title posters, found by content description, then picks the Drama genre and checks that the list narrows. No case covers a failing backend. Per the task, a failed load currently leaves the loading row up instead of reaching an end state. This is probably because the view model or paging source treats an error as "still loading". That side still needs a look, but nothing else here should need to change.

A second test would repeat the same setContent block, so I'm moving it into a private showBrowse helper and calling it from both tests. The test server already seems to accept a failStatus. I'll set it to 503 before composing so the very first load fails. That is the case where a spinner hangs forever.

The new test should check for the visible outcome, the exact text "No results found. Try different filters.", using onAllNodesWithText inside waitUntil with the same 30-second budget. I'm asserting on the message a user actually sees, not on the absence of a spinner. A missing spinner could also happen on a blank or crashed page, whereas the message proves the screen reached its empty state. Using fetchSemanticsNodes().isNotEmpty() avoids a failure if the text shows up in more than one node.